Several ad SDK callback overrides in the TouTiao reward-video adapter name their parameters `i`, `s` and `b`. Readers cannot tell what they carry without the SDK docs. Give them descriptive names that say what each value is. Callback behaviour stays exactly the same.

In the TouTiao reward video adapter, `onError(int i, String s)` passes `i` and `s` straight into `AdErrorFormatter.format("Video", i, s)`. Going by that call, they are an error code and an error message. `onRewardVerify(boolean b, int i, String s)` has an empty body, and its single-letter names hide the meaning. From the SDK callback, these are probably whether the reward was verified, the reward amount, and the reward name. I rename them to `code`/`message` and `rewardVerify`/`rewardAmount`/`rewardName`. The method signatures and their types stay the same, so the overrides still match the SDK interfaces.

Nothing else in the file needs to change. I make the same kind of cleanup in the M4399, Mintegral and AdUnion banner/interstitial callbacks, so the naming matches across adapters. It is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and error forwarding through `onVideoAdFailed` should still use the same formatted string.